Editing team details breaks when the name, introduction or area contains "&", "=" or "#". Those characters cut the request short or add stray parameters, so the wrong data is saved. Also, when the team list refresh or load-more fails for lack of network, the spinner keeps spinning and the page count drifts. Both should behave correctly.

The edit request is built by joining mMid, mTeamName, mTeamIntroduce, mTeamArea and mTeamType straight into a query string. Any "&", "=" or "#" the user types is read as a delimiter. The text gets split into bogus parameters or cut off as a fragment. I want to escape just those three characters in the three free-text fields. I am not reaching for full URL encoding, because the request layer may already encode parts of the URL, and encoding everything risks double-encoding or changing how spaces and non-ASCII names reach the server. Type and mid are not free text, so they stay as they are. The helper calls replace directly, so I still need to check that these fields can never be null at that point.

In the list-loading path, the no-network branch only shows a toast. The header or footer refresh never completes, so the indicator hangs. On load-more, mPage has probably already been bumped, so the next try skips a page. On failure I complete the header when Refresh is 1. When Refresh is 2, I complete the footer and step mPage back when page is above 1. A test should check that "A&B=C#D" reaches the server intact, and that a failed refresh or load-more stops the spinner and retries the same page.